The route screen's pager lambda, RouteScreenLambda, types its list-state argument as `ns4`. That name tells a reader nothing about what the object is. It is used in the kind-0 constructor and again in the matching cast inside `e()`. Both places should use the descriptive type for the route pager's list state, as is being done in related code, so the pager wiring is easier to follow and maintain.

RouteScreenLambda's kind-0 constructor takes eight values and stores them in fields from `arg1` onward. The fourth one, `listState`, is stored as `arg4`. Later, `e()` casts `arg4` back to `ns4` before using it for the pager. The same meaningless type name appears in both the constructor signature and the cast, so the job is a rename with no change in behaviour. The related code takes the same approach, replacing `ls0` with SheetScaffoldState, `nz7` with MeasuredPlaceable, and `o77` with DrawerAnimationSpec. Here the type becomes RoutePagerListState.

The constructor parameter and the cast must change together. If only the constructor changes, the cast in `e()` points at a type name that no longer exists and the code won't compile. Probably the class itself is renamed elsewhere, and every caller that builds this lambda has to be checked to confirm it passes the renamed type. Other uses of `ns4` across the project also need a look. This is a type-only rename, so no new behavioural test is needed. Compiling, plus any existing route-screen pager tests, should be enough to confirm nothing changed.